The Care Services CTA card override renderer still builds its variant theme from the old `surfaceBackgroundColor()` helper and a `surface.background` field. The theme has moved to named surface tokens. The card should take its background from the current theme's primary surface background, as the other screens moving off the legacy helper do.

`CareServicesCTACardOverrideRenderer` copies the current theme and overrides `colors.surface` so that the card's background comes from `GenesisTheme.surfaceBackgroundColor()`, a helper in the commons animations package. It sets this on a field named `background`. The other screens being migrated, such as the loading, error and bottom navigation composables, now read `GenesisTheme.colors.surface.backgroundPrimary` directly. So the matching step here is to set `backgroundPrimary` on the copied surface colors from that same token, and to drop the helper import. I'm keeping the copy-based variant theme rather than restructuring it, because only the colour source and the field name change.

One thing still needs a look. `surfaceBackgroundColor()` may have resolved to something other than `backgroundPrimary` in some themes, so I should check that the card looks the same across themes. I also need to confirm that `backgroundPrimary` is a real field on the surface color copy. A test or snapshot should pin that the variant theme's surface `backgroundPrimary` equals the ambient theme's value.